The order item line composable types its note-change callback as the unclear lb.c_2. Callers elsewhere now pass and expect the standard Kotlin function types. A plain one-argument lambda from Kotlin or Java code cannot be handed to this composable as things stand. The onNoteChange field, the constructor parameter and the local read in the invoke path should all use the standard one-argument function type, matching the neighbouring UI classes.

OrderItemLineComposable holds its callbacks as fields. onIncrease, onDecrease and onRemove are already Function0. onNoteChange is the odd one out: it is declared as lb.c_2 in the field, in the constructor, and again where the invoke path copies it into a local before Intrinsics.checkNotNullParameter. Other UI code is moving lb.c_2 to Function1, lb.e_2 to Function2 and lb.a_2 to Function0, as in SelectionDialogContent and the ReservationUi helpers. So leaving this one class on lb.c_2 would make it the mismatch for any caller that builds a Function1. I am changing the type in all three places to kotlin.jvm.functions.Function1. I am not wrapping or adapting at the call site, because an adapter would keep two parallel callback types alive.

The class itself still implements Function2 and probably still works through lb types at its boundary. I leave that alone because this change concerns the stored callback only. The null check, the flag handling via p0.d_2.Z(1) and the forwarding of defaults stay as they are.

Every site that constructs OrderItemLineComposable needs a look, to confirm it passes a Function1. Any place inside the class or its composable body that calls the note callback through an lb.c_2-specific method would have to become invoke. ReservationUi already changed itemContent.c to invoke, so there is probably a similar spot here. A test should confirm that a Function1 passed as onNoteChange receives the edited note text, and that a null callback still fails the "$onNoteChange" check.